Null checks across the app are split between our own `checks.NullChecks` helper and the Kotlin runtime's `Intrinsics`, and at least one file uses a separate `runtime.Intrinsics`. I want every call site on the Kotlin runtime's checks so failures behave the same everywhere and the duplicate helper can go.

In `TaskCallable`, the preset-detail insert branch calls `NullChecks.checkNotNull(entities, "entities")` before it acquires a statement from `presetDetailInsertAdapter`. A null list fails at that point. An empty list commits a transaction with no inserts. I want exactly that behavior kept, so I'll switch the call to `Intrinsics.checkNotNull` with the same argument name and leave its place before `acquire()` unchanged. I'll also drop the `checks.NullChecks` import. `Intrinsics` is probably already imported in this file, but I need to check before relying on it. I still have to confirm that the exception type and message from `NullChecks` match what `Intrinsics` throws, so callers catching these see no difference.

Across the other files the mapping is direct. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Any `runtime.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Files that only lose the `NullChecks` import still need a check that `Intrinsics` resolves there. Once no callers remain, `NullChecks` can probably be removed. A test should pin down two cases: a null `entities` throws before `acquire()` is ever called, and an empty list commits without binding any statement.